The network change receiver rebuilds the second splash screen's app list adapter using the bare numbers -2 and -1 for its size arguments. Readers can't tell what these mean. The call should say which layout sizes it passes, with no change in behavior, matching the cleanup in the splash activities.

In S_NetworkChangeReceiver, when the second splash activity is in front, the app list is refreshed. It is fetched from AdManager when online and emptied when offline. A new AppListAdapter is then built with R.layout.s_applist_item_1, the list, and the literals -2 and -1. Those are the int values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so I will pass the named constants and import ViewGroup. This is the same treatment the splash activities are getting for FLAG_FULLSCREEN and RESULT_OK.

The values stay identical, so nothing at runtime should change. Argument order matters here: -2 goes first and -1 second. I still need to check AppListAdapter's constructor to confirm these two ints are used as item width and height, probably in that order, and not for something else. A test should check that the rebuilt adapter still receives -2 and -1 in the same positions. It should also check that moreAppsLayout is shown only when appList is non-empty.